TextStyler has accumulated duplicate entry points that all do the same thing. There are two wrappers around the same styling call, and several aliases for the badge background colour and the badge label. Callers across the dialogs and the campaign list adapter pick names at random, so it is hard to tell which one is canonical. Changing the behaviour means checking every alias. I want a single name for each operation, with every caller, including RewardProgressDialog, using it. I also want the redundant aliases gone, with no change to what any view displays.

TextStyler has a real applyStyle method. Next to it sit applyTextStyle and setStyledText, which only forward to applyStyle with the same nine arguments. The badge helpers are in the same state. getBadgeBgColor holds the colour switch, and getBadgeColor and getBadgeBackgroundColor just return its result. getBadgeTitle holds the label switch, and getBadgeText and getParticipationTypeText return its result. RewardProgressDialog calls applyTextStyle for the title, the big value view and the label. CampaignDialog uses setStyledText, getBadgeBgColor and getBadgeTitle. CampaignListAdapter uses setStyledText, getBadgeColor and getParticipationTypeText. Three files use three naming habits for identical behaviour.

I keep the most descriptive name for each concept: applyStyle, getBadgeBackgroundColor and getBadgeText. I move the switch bodies into the latter two and delete every forwarding method. I could instead keep the old names as deprecated forwarders, but that keeps the clutter this cleanup exists to remove. Since the wrappers pass their arguments straight through, renaming a call site changes nothing at runtime. Each call keeps its size, colour, maxLines, TruncateAt.END and bold values, so every view keeps the same text and styling.

In this dialog I replace the three applyTextStyle calls with applyStyle. I also change ViewRecycler.recycleViews on the decor view in the stop path to ViewRecycler.recycle, which is probably part of the same tidy-up in ViewRecycler. I still need to confirm that recycle takes a decor View and does what recycleViews did. After deleting the aliases, I need to search the whole project for any remaining uses of the old names. Compiling is the main check. Beyond that, a test should confirm that getBadgeBackgroundColor and getBadgeText still return the same values per campaign type as before (for example, type 1 gives 0xff4169e1), and that applyStyle on a TextView sets the given text and colour.